The application boots, but persistence is never actually initialised. The static startup sequence only registers a do-nothing bean-container listener, marked as temporary until the Hibernate ORM build step exists. No default PostgreSQL datasource is created, Narayana transactions are not configured, the persistence units and schema are never started, and no rule stops blocking database work on Vert.x event-loop threads. Startup should bring all of this up in the right order so Panache entities and transactions work as soon as the application is running.

Right now the static block in ApplicationImpl puts a no-op BeanContainerListener under "proxykey86" as a placeholder, then runs the Panache, named-query, datasource-CDI and security steps. None of the Agroal, Hibernate ORM, Narayana or blocking-operation steps run. So the synthetic beans that depend on the persistence suppliers get nothing real, and nothing starts the persistence units. The fix is to run the real startup tasks and drop the placeholder. The real HibernateOrmProcessor build steps probably supply "proxykey86" and also put the JPAConfigSupport supplier under "proxykey87". I still need to check that the second build task really writes "proxykey86".

Order matters because these tasks talk to each other through StartupContext keys. The Vert.x ioThreadDetector has to run first, since it stores "proxykey3", and the blockingOP step reads that key to tell BlockingOperationControl which threads must not block. Hibernate sessions ask that control before every operation. The Hibernate build steps and Agroal's DataSourceSupport supplier ("proxykey52") belong in static init, before SyntheticBeansProcessor initStatic reads the suppliers. At runtime, Narayana's configuration and Agroal's datasource supplier ("proxykey53") need to run before SyntheticBeansProcessor initRuntime. setupPersistenceProvider and startPersistenceUnits come after it. startPersistenceUnits pulls the BeanContainer from "proxykey138", so I need to confirm an earlier runtime step stores that key.

I'd rather register the real tasks than keep adding placeholder values, because the placeholders hide missing wiring. A test should boot the application and then check three things. The schema gets generated. A Panache entity can be persisted and read back inside a transaction. A blocking Hibernate call on an event-loop thread is rejected.